The paged list fragment does not build against the current project. It still refers to classes whose names are unclear and no longer line up with the libraries the rest of the code uses. For logging it uses `com.c.a.i`, for network calls an `e.b_2` type with a method called `a`, and it imports its base fragment from a `base.ui` package. Every subclass has to return that same odd call type. It should use the real logging and Retrofit call types and the shared base fragment again, so that it compiles and reads like the rest of the code. Its paging, refresh and failure handling should stay the same.

At the moment `PagedListFragment` keeps a `loadTask` field of type `e.b_2`. Subclasses supply that field through the abstract `createLoadTask(int offset, int limit)`. `getDataList` starts the request by calling `loadTask.a(...)` with a `ResponseCallback`, and it overrides `a(e.b_2, Throwable)` to mark load-more as failed. Logging goes through `i.x` from `com.c.a.i`, and `BaseFragment` comes from `client.common.base.ui`. `PagedListFragment2`, `SelfAnswersFragment` and `RegisterNextActivity` are moving to Retrofit's `Call` as well, with Orhanobut's `Logger` in `PagedListFragment2` and `RegisterNextActivity`, and `BaseFragment` under `client.common.base.activity` in the two fragments. So this class has to move in step with the rest and probably does not compile.

The fix is a straight mapping to those library types. `e.b_2` becomes `retrofit2.Call`, `.a(callback)` becomes `enqueue`, the failure hook `a(call, t)` becomes `onFailure(call, t)` and keeps its super call, and `i.x` becomes `Logger.d`. I am matching what the sibling files do, not inventing a wrapper, because `ResponseCallback` is the shared callback and its failure method has to be overridden under the name it really has. An override with a stale name would either fail to compile or quietly stop running the `loadMoreFail` handling. Switching the `BaseFragment` import also matters, because any lifecycle hook this class overrides has to match that base. In `SelfAnswersFragment` the hook is `createView` and not `createContentView`, so I still need to check which hooks this class relies on.

I am keeping `Call` raw in the field and in the abstract method, as it was before, and not adding a generic parameter. That keeps subclass signatures mostly unchanged beyond the type rename. Every subclass that implements `createLoadTask` now has to return `retrofit2.Call`, and I will have to update each of those; I have not checked them yet. The added `import retrofit2.Call` duplicates the fully qualified uses. That does no harm, but I might simplify it.

Behaviour should not change. The adapter data is still cleared before the request, and the refresh indicator is still set when appropriate. On failure, `loadMoreFail` still runs only if the adapter is loading. A test should pin down three things. A successful page fills the adapter. A failed call reaches `onFailure` and calls `loadMoreFail` while loading. A subclass that returns a Retrofit `Call` from `createLoadTask` gets its call enqueued exactly once per `getDataList`.